Several adapters and screens use local variable names that don't match what the variables hold. The topic adapter calls its title view a "comment", the search screen calls its title a "city", and the city list uses cryptic letter names. These should be renamed to fit their contents so readers aren't misled, with behaviour unchanged.

In LiveMoreTopicsAdapter's getView, the TextView fetched by R.id.tv_title is stored in a local named tvComment. It then gets the topic wrapped in hash marks, like "#Travel#". Nothing about that view is a comment, so the name sends a reader looking for comment data that isn't there. Renaming it tvTitle to match the view id fixes that. The other approach would be to rename the id, but the layout's tv_title is already accurate, so only the Java local is wrong. Nothing else in the method reads this local, and the text, the background selection by position and the recycling logic stay as they are.

The same cleanup fits SearchActivity, where the "title" extra is read into city and passed to initCity, and CityAdapter, whose names citys, vhF and vfF hide their meaning. All of these are pure renames with no behavioural test to write. A compile and a quick look at the topic list, the search prefill and the pinyin headers should be enough.